When the map screen finds the current location, it zooms the camera at once, before the saved place's altitude and name have loaded. The zoom should happen together with those details appearing, so the view moves to a place only once its information is shown.

Right now, as soon as a location arrives, currentLatLng is set and googleMap.animateCamera zooms to it at level 15. Only after that does a coroutine on lifecycleScope with Dispatchers.IO check deviceId against -1 and query locationDataDao for the related record. So the camera always moves first, and the altitude and name buttons fill in later, if at all. I want the zoom to be the last step of the lookup. I will move the same newLatLngZoom call into the branch that writes altitudeButtonText and addLandmarkButtonText from relatedData. I prefer that to keeping an unconditional zoom and adding a second one, which would move the camera twice.

The consequence is that when deviceId is -1, the camera no longer moves even though a location was found. I will update the comments to say so and not leave the old one claiming that only the camera moves. This block already runs in an IO coroutine and writes to the view bindings there, so which thread these UI and map calls run on still needs a look. A test should check that the camera target matches the location after the record's name is shown, and it should cover what happens when deviceId is -1.